Playback selection reaches into a shared utility class called Analytics just to read two stored strings, "notice_link" and "notice", from app preferences. It does this in the VIP path and in the rewarded-ad reward and failure callbacks. Several other screens lean on the same class for plain preference reads. We want this listener to stop depending on that class. It should read the same keys from the app's own preferences and behave exactly as it does now. The goal is to cut a needless dependency, so the utility can be retired without breaking playback.

`PlaybackActionListener` reaches the notice values in six places. The first is the VIP branch of each of its two selection flows. The others are the `onRewarded` and `onShowFailed` callbacks of the rewarded ad in each flow. Every one of them calls `Analytics.getPrefString(activity.getApplicationContext(), Context.MODE_PRIVATE, key, "")` for "notice_link" and "notice". It then checks `notice_link`, splits `notice` on commas and builds an `Intent`. The `common.util.Analytics` import exists only for those twelve calls.

The helper adds nothing here except a layer of indirection. Judging by how its callers are being rewritten elsewhere, `getPrefString` probably just opens the preferences file named after the package, using the given mode, and returns `getString(key, default)`. The same flows already do that by hand for the "vip" flag, through `mCtx2.getSharedPreferences(mCtx2.getPackageName(), Context.MODE_PRIVATE)`. Before I replace anything, I still need to confirm that the helper really uses the package name as the file name and applies no transformation or fallback. If it did either, the inline read would look in a different place or return different values, and the notice lookup would silently go empty.

I'll read the keys directly with `activity.getApplicationContext().getSharedPreferences(activity.getApplicationContext().getPackageName(), Context.MODE_PRIVATE).getString(...)`, keeping the same keys and the same empty-string defaults. I considered two alternatives. One is a small private helper inside the listener. The other is caching a `SharedPreferences` instance in a field. Both would tidy the repetition. But the other screens being updated alongside this one inline the same expression, so a local helper would just recreate the indirection under a new name. Fetching preferences per call keeps the current lifetime behaviour: nothing is captured before the ad callbacks fire. `Context` and `SharedPreferences` are already imported and used in this file, so the only import change is dropping `Analytics`.

The edge cases stay as they are. An absent key still yields "". The split on `notice` and the rest of the intent-building logic are untouched, so whatever each branch does with the tokens today, it keeps doing. The callbacks still read through the application context rather than the activity, so a callback that arrives after the activity has gone has the same exposure it has now. I'm deliberately leaving the branch logic alone; this is only about where the strings come from.

Other callers need the same treatment, or the utility can't go away. These include `SelectServerStreamActivity`, `TvShowFragment`, `SearchActivity` and `SelectPlayerClickListener`. Some of those also use `appendAndBuild` or `builderOf`, which become plain string concatenation or `new StringBuilder(domain)`. Where a file lacks `android.content.Context`, the import has to be added. Once every call site is converted, I'll check that nothing else still references `Analytics` before deciding whether the class can be removed.

A test should put known values under "notice_link" and "notice" in the package-named preferences file. It should then drive the VIP path, the rewarded path and the ad-failure path, and assert that the resulting intent carries what the current code produces from those values. A second case with both keys absent should show that the empty defaults lead to the same intent as today. Both cases should cover both selection flows, since each one carries its own copy of this logic.